On another member's profile, the toolbar's three-dots menu offers a "block user" item, but picking it does nothing on this screen. Choosing it should ask the viewer to confirm, then block that member, so that the blocked member can no longer find the person who blocked them. Without this, people have no way to cut off someone who is bothering them.

FriendProfileFragment extends PostListFragment and shows another user's profile header above their posts, with the user's id read from ARG_USER_ID. It does not implement IFMProfileBlockListener, which is probably what the toolbar's block command (BlockUserCommand) calls back into, so the block item on a friend's profile has nothing to call. I will have the fragment implement that listener. In onBlockUser I will show the existing FMBlockUserDialogFragment, passing getFeedId() and the activity title as the display name, instead of writing a second confirmation flow. The dialog then owns the confirm step and the server call. The title can be null, so I pass a null name in that case. If the fragment is detached and getActivity() is null, I skip showing the dialog. The dialog goes on getActivity().getFragmentManager(). I still need to check that getFeedId() really holds the profile user's id here.

The test should open another member's profile and click three_dots_user_profile. It should then pick fmprofile_block_user from the popup and press the dialog's positive button. Finally it should check, by signing in as the blocked member, that fetching the blocker's account answers 404. That needs a test helper that makes a request as another member and returns the HTTP status.